The view-lookup code in CountryListAdapter still casts every findViewById result to TextView. With a generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. Remove them to match the cleanup being made across the other adapters and activities.

In CountryListAdapter's getView, when no recycled row exists, I inflate countries_row and fill a CountryViewHolder. Each of nameText, regionText and isoText is assigned from rowView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same cleanup is going into PackageListAdapter, WebviewActivity, SplashActivity and MainActivity, including the Parcels.unwrap casts there, so this adapter should match.

Dropping a cast changes nothing at runtime. The type the caller gets stays the same, and a wrong view type in the layout would still surface as a ClassCastException. The holder fields are probably already declared as TextView, so inference resolves correctly, but I still need to confirm that. This only compiles against a compileSdk whose findViewById is generic, so the build config needs a check too. Existing tests on the country list rendering name, region and ISO should still pass.